When returning to the file transfer screen, its grid of options shows duplicate entries: each time the view is created again, another set of six items is added. The grid should always show exactly one set of options, however often the screen is revisited.

In FileTransferFragment, gridItems is an instance field initialised once, and onCreateView adds the six GridItem entries to it each time it runs. The fragment instance can outlive its view, for example on back navigation, so onCreateView runs again on the same list. The items from earlier calls are still there, and the grid gets six, then twelve, then eighteen entries. The field's own comment already describes this appending.

The smallest fix that keeps the field is to empty gridItems at the start of onCreateView, before the bitmaps are decoded and the items added. I could instead make the list a local variable, but gridItems and gridAdapter may be used elsewhere in the class, such as in click handlers that index into the list, and that still needs a look. So I keep the field, clear it, and update the comment so it no longer describes the appending. A test should recreate the fragment's view more than once and check that the adapter holds exactly six items each time.